NigelCommandSender logs outgoing requests and any discarded leftover serial data through ByteStringEncoder.dumpData. The other command senders use a different encoder call for the same kind of hex-dump log line. The Nigel sender should log the same way, so the encoder has one consistent entry point and the logs read alike across senders.

Before sending a request, NigelCommandSender logs an "NG_SEND:" line built from a StringBuilder holding the request and " data:", then passes it with the request bytes to ByteStringEncoder.dumpData. If the serial channel is ready and readBuffer returns a non-empty array, it logs that array under "NG: Discarded data: " the same way. SerialCommandSender is moving its audit-page dumps to ByteStringEncoder.appendEncoded, which takes the same arguments, a byte array and a StringBuilder to append to. So the least risky step is to swap only the method name at both call sites and keep every prefix, the empty-buffer guard and the discard logic as they are.

I still need to check that appendEncoded returns what Logger.log accepts and that dumpData has no other callers before anyone retires it. A test should capture the logged text for one known request and one discarded buffer, and confirm the prefixes and encoded bytes come out as expected.